When the app runs in the test network environment, sign-in still goes to the production Okta configuration. Test builds should authenticate against the local test lane's sign-in server, so that the test lane can run end to end without touching production identity.

Today provideOauthConfiguration always starts from OauthConfiguration.prodWithCmisId. It overrides only the user agent, client id and client secret, which it decrypts from ToolsConfig. So ToolsConfig.networkEnvironment has no effect on where the Okta discovery document and token exchange go. The OauthConfiguration companion is gaining a testWithCmisId preset that points at the test lane's server and asks for the same scopes and id token claims. I pick between the two presets on networkEnvironment == NetworkEnvironment.TEST and apply the same copy to whichever one is chosen. That keeps the client id, secret and user agent handling in one place.

Every environment other than TEST still gets prod. I'm not adding a separate config field for the URI, because the preset already carries the matching discovery URI. A test should show that TEST yields the test base and discovery URIs, that other environments yield prod, and that the decrypted credentials still land in both.